The current-location screen breaks on two kinds of data. A reverse-geocoded address shorter than nine characters, such as just "北京市", throws while the result is handled. A location fix that arrives without a numeric time field stops the update before the marker is drawn. Both should be handled gracefully. A short address should simply be displayed. A fix without a usable time should leave the time label as it is and still move the marker to the reported position. Users then always see where the device is.

In `onRegeocodeSearched`, when `rCode` is 1000 the code puts the formatted address in `tvLocation` and then calls `formatAddress.substring(9)`. Any address shorter than nine characters makes that throw. In `parseData`'s runnable, `Long.parseLong(bean.getTime())` runs before the coordinate check and before the marker is placed. A missing or non-numeric time therefore throws `NumberFormatException` and the rest of the update never happens. The existing comment already says so.

For the address, I clamp the start index with `Math.min(9, formatAddress.length())`. A short address then yields an empty tail instead of an exception, and the label is already set before that point. For the time, I wrap only the parse and `setText` in a try/catch on `NumberFormatException`. When it fails the time label keeps its previous text, and the lat/lon check and marker drawing still run. Defaulting the time to something like the current clock would show a time that was never reported, so I would rather leave the label alone. I also rewrite the comment to match the new behaviour.

The test should start the activity and wait until `marker` exists. It then feeds a 1000-coded result whose address is only "北京市" and checks that `tv_cur_address` shows it. Next it records the current `tv_cur_time` text and invokes the private `parseData` by reflection with a JSON holding only lat and lon. It asserts that the time text is unchanged and that the marker sits at that fix. The runnable probably runs straight away on the main thread under Robolectric, so the assertions can follow the call directly, but I should confirm that.